When a serial number entry is marked valid or invalid, the per-character inputs get restyled. Because restyling rewrites each field's text, the change comes back into the input's own text handling and can loop or misbehave. Restyling should update the appearance without being treated as user typing.

The class implements TextWatcher and is registered as a listener on each EditText child of parentInputs. When validity changes, the loop over the children sets a red or grey color filter on each input. It then calls setText with the result of ConfigurationManager2's styleText, using errorStyle or style. That setText fires the watcher callbacks on this same object. Those callbacks probably move focus or re-run validation, which triggers restyling again. That gives reentrant calls or recursion while the loop is still running.

The most local fix is to detach this watcher from each input just before its text is rewritten and reattach it right after, so the programmatic setText is silent. A guard flag checked inside the callbacks would also work, but it touches every callback. Detaching keeps the change to the one place that causes it. Since add comes after both branches, the listener is restored either way. A test should confirm that toggling validity restyles every input without invoking the text-change handlers, and that typing afterward still triggers them.